Updating from the About screen fails on Android 7 and later. When a downloaded apk is handed to the system installer as a file:// address, Android refuses to pass it to another app. The installer should open the downloaded update on every Android version the app supports.

Today AboutActivity.installApk builds its own ACTION_VIEW intent. It gives that intent a "file://" Uri made by concatenating the path, with the package-archive type, and starts it directly. From Android N on, the system rejects a file:// Uri handed to another app, so the update never reaches the installer. AppInfoUtils already has an installApk(Context, File) that does almost the same thing. Rather than patch the copy in the activity, I'll route the activity through that helper. Then the fix lives in one place. In the helper, on SDK N or newer, I take the Uri from FileProvider.getUriForFile with authority packageName + ".fileprovider". Older versions keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read the file.

The provider has to be declared in the manifest, with a paths file that covers the download directory on external storage. That still needs checking. The test should mount external storage and write a download/5002000.apk there. It should give the server response that file's MD5 checksum, then tap the update item. It should then assert that the started intent's data is content://<package>.fileprovider/download/5002000.apk.